LogConfig no longer compiles. The network utility it relies on now names its methods differently: version code, version name, channel, signal strength and network type each have a new name. LogConfig still calls the old names. It needs to use the current names so that device, app and network details in uploaded logs are filled in as before.

The constructor of LogConfig fills appVersionCode, appVersionName and channelName through LogNetworkUtil.packageCode, packageName and getChannelValue. The two network getters refresh mobileNetworkSignal and netWorkClass through getMobileNetworkSignal and getNetWorkClass. They do this only when more than 5 * 1000 ms have passed since networkCacheTime, which starts at 0, so the first call always queries. The utility now offers getVersionCode, getVersionName, getChannel, getWifiRssi and getNetworkType instead. Every one of those call sites breaks. The same kind of rename reaches the logging proxy: LogProducerUtil has to move from LogProxy.instance() to getInstance().

I only switch each call to its new name. I keep the shared cache timestamp, the "dBm" suffix and the String.valueOf wrapping of the version code as they are. That keeps what LogConfig reports unchanged and limits the work to following the new API. I won't add local wrappers that keep the old names, because that would just hide the rename. One point needs a look: the signal now comes from getWifiRssi, yet the field is still named mobileNetworkSignal. I should check what that method measures and whether the uploaded field still means what readers of the logs expect. A test should pin down that the version, channel and network fields are non-empty after construction. It should also check that a second call within five seconds reuses the cached values and makes no new query.